The rating card's message text is looked up by a bare numeric resource ID, 2131558564. Nobody can tell which string it is, and it breaks silently if resource IDs shift. The lookup should point at the named rate-message string resource so it stays readable and correct.

In CardLambda, the rating card's message is passed to a1.b as T_2.r(2131558564, composer). The raw integer is an inlined resource ID. It only works while the generated resource table keeps assigning that exact value. If someone adds or removes strings, the value can quietly point at different text, and the compiler won't notice. The neighbouring button labels for this card (rate_dismiss, rate_now) are being moved to symbolic references in the same sweep, so the message should match them.

I'll import com.privenex.cleancache.R and pass R.string.rate_message. Everything else in that call stays as it is: the L0.k_2(3) argument, the text style taken from composer.k(d1_2.a), and the 65022 mask. I still need to check that a rate_message entry exists in the string resources, or the build fails. A test should render the card and assert that the displayed message matches the rate_message string.